The form action that checks and saves a temperature reading, and its sibling actions, call string and runtime helpers through short, meaningless names such as L1.j_2.f0, L1.j_2.m0, D1.Intrinsics and p1.Unit. Nobody reading the blank-check or the trimming of notes can tell what those calls do without looking them up. These actions should use the standard Kotlin library names for the same operations, so the code reads plainly. Behaviour stays exactly as it is today.

Today SaveCookAction reads the pit temperature text and treats it as "not given" (null) when L1.j_2.f0 returns true. It runs the same test on the meat temperature text to decide the flag z. When it logs the event, it passes L1.j_2.m0(notes).toString() as the note. The name f0 says nothing. Going by the comment, and by how it is used across the sibling classes, it is the blank test, and m0 is trim. Intrinsics and Unit also come in through the D1 and p1 packages, and the file has to spell out kotlin.Unit by its full name in invoke.

I want to point every one of these at the real library: kotlin.text.StringsKt.isBlank and trim, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. That also lets invoke use the short name Unit. I could keep the aliases and just add comments, but the comments would drift from the code. Calling the standard names directly documents itself and matches the other files in this sweep: SaveVerdictAction, PairingClickHandler, CookScreensKt and MeatDetailsCard. The other obscure names in this file, such as C1.a_2, F.MutableState and C1.Function0, stay as they are for now.

Edge cases depend on the mapping being exact. A pit text that is only whitespace must still become null rather than cause a parse error. An empty meat text must still set z to true. Notes must still be trimmed before logging. I still need to check that L1.j_2.f0 and m0 have no leftover callers elsewhere. A test should pin down three things: whitespace-only pit text skips the error path, blank meat text behaves as before, and padded notes reach logEvent trimmed.